Check-in failures such as "couldn't find your reservation" are informational notices with a title and message, but they go through the generic alert helper. Informational dialogs should use one clearly named message entry point across the app, so intent reads plainly, while users see exactly the same dialog as today.

In CheckInCallback, two paths show "sorry, we couldn't find your reservation" with the title "Message" through DialogUtils.showAlert. The first is the error branch, which first dismisses progressDialog and uses the string resource. The second is the result branch when the state isn't refetched, which uses a literal. Both are plain notices with one OK button, not warnings. The name showAlert hides that. I want a title-plus-message helper in DialogUtils that simply delegates to showAlert, so behaviour cannot drift. I considered showMessageDialog, but it takes only a message and passes an empty title, which would drop the "Message" heading.

I am switching the same kind of call sites in CommunicationsResultConsumer and ProfileResultConsumer too, so the naming is consistent. showAlert itself stays, because other callers probably still depend on it. A test should check that both check-in paths still show a dialog titled "Message" with the reservation text. In the error branch, the progress dialog should still be dismissed before the dialog appears.